When a club action is confirmed as a replace rather than a delete, the club list held by the auth view model is left stale, so the new club does not show up when the clubs are listed again. After a confirmed replace, the list should be current and include the new club.

Right now, after the action is confirmed, the dialog calls authViewModel.refreshClubs() only when viewModel.actionType is ClubActionType.DELETE, and then goes on to navigation. Every other confirmed action skips the shared view model entirely. For a replace, the screen the user returns to probably keeps showing the old list, without the club that was just brought in. I am adding an else branch for the case where safeModel is non-null. It calls a replaceClub extension on ClubAuthViewModel, defined in the auth package, with safeModel.id. I prefer that over a plain refreshClubs because it says what happened and can deal with the specific club id.

The extension itself still has to be written in the auth package. Its exact behaviour, and whether it reloads the list or patches in one entry, needs checking against how refreshClubs works.

Edge cases: a null safeModel in a non-delete action does nothing, as it does today. Delete keeps its current behaviour. A null actionType with a non-null safeModel also calls replaceClub. A test should check three things: a confirmed replace calls replaceClub with the model's id, a delete still calls only refreshClubs, and a null model triggers neither.